The disconnect-screen task that stops the VPN service and then loads a disconnect ad is hard to read and review. Its constructor takes parameters named like `disConnectingActivity` and `i`. Each branch declares locals that are never used, such as a copy of `DisConnectingActivity.INITIAL_STATE` or `App.instance`. The ad-loading branches reuse names like `string`, `build`, `bundle` and `string2`. I want the code cleaned up so each value's name says what it is and unused lines are gone. Runtime behaviour must not change: the same broadcast, delay, ad choice and analytics events.

Today `DisconnectingTask` is a `Runnable` whose `kind` picks one of three paths. Kind 0 checks the activity and sends the "asgarvpnStopV2rayServiceAndDisconnectIntentFilter" broadcast. It then posts a new task of kind 2 on the main looper after 2000 ms. Kind 1 calls `continueDisconnect()` directly. Every other kind tries to load an ad. If `REW_INT_DIS_ACTIVE` is on and the rewarded ad unit is non-null, it loads a `RewardedInterstitialAd` and logs "RewIntDisReqload78.1". Failing that, if `INT_DIS_ACTIVE` is on and the interstitial unit is non-null, it loads an `InterstitialAd` and logs "IntDisReqload78.1". Both events carry a "label" and a "detail" of "WithoutVPN". Each load hands a callback the activity and breaks, so the callback decides what happens next.

The logic is fine; the trouble is reading it. The constructor parameters `disConnectingActivity` and `i` hide that they are just `activity` and `kind`. Every branch opens with `int iN = DisConnectingActivity.INITIAL_STATE`, which nothing reads. Each analytics block also assigns `App app = App.instance` and then fetches the context through `AppContextHolder.getContext()` instead. In the ad branches the names `string`, `build` and `bundle`, with their `2` twins, make the rewarded and plain paths hard to tell apart.

The change is therefore mechanical. I rename the constructor parameters to match the fields. I delete the dead `INITIAL_STATE` and `App.instance` locals. I give the ad-branch locals names tied to their path: `rewardedAdUnit`, `rewardedRequest` and `rewardedBundle`, then `interstitialAdUnit`, `interstitialRequest` and `interstitialBundle`. I could extract the two near-identical ad blocks into a shared helper, but that would change the structure, and the control flow in this class already mirrors its siblings. A pure rename keeps review trivial and makes it easy to confirm behaviour is identical. The `Intrinsics` null checks, the `"this$0"` label and the analytics strings stay exactly as they are. Dashboards probably key on those event names, so they must not move.

One edge case needs care. Reading a static field can force class initialization, so removing those reads could in principle change when `App` or `DisConnectingActivity` gets initialized. By the time this runs, the activity is live, and `App` is probably the application class and already set up. `INITIAL_STATE` may also be a compile-time constant that is inlined anyway. I still want a quick look at `App` to make sure its static setup does not depend on being touched here. The fallback when neither ad is active sits after these branches. It is probably a `continueDisconnect()` call, and it is untouched.

The same cleanup pattern appears in the neighbouring classes. `ConnectingAdLoadCallback`, `ConnectingAdCallback` and `DisconnectingClickListener` have the same `(activity, i)` constructors, unused `App.instance` locals, and numbered `sb2`/`bundle2` names. I rename those consistently so the ad flow reads the same on the connect and disconnect sides. Callers construct these classes by position, so renaming parameters needs no call-site changes.

A test should pin down that behaviour is unchanged, path by path. Kind 0 sends that broadcast action and schedules a kind 2 task after 2000 ms. Kind 1 calls `continueDisconnect()` and loads nothing. For the ad path, one test turns on the rewarded switch with a non-null unit. It should assert that the rewarded ad loads, the interstitial does not, and "RewIntDisReqload78.1" is logged with label "RewardedInterstitialDisconnect" and detail "WithoutVPN". A second test turns the rewarded path off and the interstitial on. It should assert the interstitial load and the "IntDisReqload78.1" event with label "InterstitialDisconnect". A last test switches both off and checks that the existing fallback still runs.